The live room's interaction RPC helper can enter a room, send and list comments, and punch in, but it has no way to leave a room, to ask which interaction plugins are currently active in it, or to fetch and answer an answer-sheet (scantron) question. The plugin data provider needs the active-plugin list when it is attached to its controller, and the answer-sheet card needs to submit the viewer's chosen option to the room. Without these calls, a room cannot be left cleanly and the quiz cards cannot work. They should be callable in the same callback style as the existing room calls.

Right now InteractionRpc is a final class of static entry points. Each one looks up an IDL service through ServiceLocator2.get and forwards a request model plus a callback. The punch path builds an anonymous rpcCallback and passes it to service.doPunch. The room service is already used for entering a room, but nothing here reaches its leaveInteractionRoom or listRoomActivePlugins operations. Nothing touches InteractionAnswerSheetService at all. The new answer-sheet presenter wants to call doAnswer2 from answer(), and the new data provider wants to call listRoomActivePlugins2 from setController(). Neither can compile until those entry points exist.

I'll add four static methods that follow the existing naming with the "2" suffix. leaveInteractionRoom2 and listRoomActivePlugins2 go through InteractionRoomService. answerSheet2 calls getAnswerSheet, and doAnswer2 calls doAnswer, both on InteractionAnswerSheetService. Each keeps the Callback<RspModel> signature callers already use. I could copy the doPunch style and inline an anonymous adapter in each method. Four more inline adapters would bloat the class, though, and they would all be the same shape. So I'll hand each call a small named adapter: LeaveInteractionRoomRpcCallback, ListRoomActivePluginsRpcCallback, AnswerSheetRpcCallback and DoAnswerRpcCallback, each wrapping the caller's Callback. I still need to check whether those adapter classes already exist. If they don't, they have to be written so that a service success reaches onSuccess and a service failure reaches onException with its code and reason. The data provider relies on that failure path for its log line.

These lookups also need the services to be registered. InteractionAnswerSheetService is new to this class, so I'll register it at application start next to the room, message and punch services, all backed by the same InteractionServer instance. If any registration is missing, ServiceLocator2.get probably returns nothing and the call would fail at the service call. Registration order in onCreate therefore matters more than anything inside these methods. The imports need the four new request/response pairs and the answer-sheet service.

A test should drive the whole flow through the registered InteractionServer. Enter a room, start an answer sheet on the server, fetch it with answerSheet2, and check that the sheet comes back with its id. Then submit an option with doAnswer2 and check the reply. It should also list the active plugins after a plugin is started and confirm the list reflects it, and then call leaveInteractionRoom2. Finally, it should check that an unknown room or sheet reaches onException instead of being swallowed.